The assertion helper class is named `Assertions2`, a name with an unclear numeric suffix that tells readers nothing. Callers across the codebase should refer to it by the plain name `Assertions`, so the helper reads naturally and every call site uses one consistent name.

Right now, in `ConstraintTrackingCoroutine`, three guard paths call `Assertions2.illegalState` with the message "call to 'resume' before 'invoke' with coroutine". One of them returns null afterward, one sets `value` to null, and one returns null from inside a `started` check that also tests `!started`. That branch looks unreachable, but I'm leaving it alone because it isn't part of the rename.

I'm renaming the class itself and its private constructor to `Assertions`, since a straight rename is simpler than adding an alias or a wrapper that keeps both names alive. Every caller has to follow: this file, plus `SegmentPool.recycle` and the view-binding helpers in the activities and fragments that call `fail`, along with their imports. I still need a project-wide search for any leftover `Assertions2` reference and for any clash with another class already named `Assertions`. The useful check is that the build compiles and that the messages and the null returns stay exactly the same.